On the load order screen, the edit-address dialog prefills the wrong values. The "from" box shows the booking's completion status instead of the pickup address, and the "to" box shows the pickup address instead of the delivery address. Saving an edited drop address also overwrites the completion status, which can change what the trip screens show. The from/to addresses of a booking should always be its pickup and delivery addresses, and editing them must leave the completion status alone.

In BookingRecord, dropAddress holds complete_status. Its doc comment even admits it also carries "the drop address once edited." The edit dialog in LoadOrder_Activity fills fromEditText from getDropAddress and toEditText from getPickupAddress. After a successful update it writes the new drop text through setDropAddress, so the completion flag is replaced by free text. Separately, fromAddress and toAddress are their own fields with their own getters and setters. They are independent of pickupAddress and deliveryAddress, so anything reading from/to can probably disagree with the pickup_address and delivery_address values the record already holds.

I'd rather not add another field or keep the separate ones in sync. I'll make getFromAddress/setFromAddress read and write pickupAddress, and getToAddress/setToAddress read and write deliveryAddress. Then the fields fromAddress and toAddress go away, and the "once edited" wording comes off getDropAddress. Callers keep the same method names, and there is one source of truth per address. In LoadOrder_Activity, the dialog should prefill from getPickupAddress and getVehicleNumber (delivery_address), and the success path should store the drop text with setVehicleNumber instead of setDropAddress. Anything else that sets fromAddress/toAddress expecting them to be separate from pickup/delivery still needs a look, since those writes will now land on the pickup and delivery values.

A test should seed a booking with pickup_address, delivery_address and complete_status. It should check that the edit dialog shows pickup and delivery in the from and to boxes. After a successful edit, complete_status must be unchanged and getToAddress must return the new text.